The code in TokenViewModel that branches on the app's maintenance status compares against opaque placeholders (first, second, third) whose meaning is unclear. Readers cannot tell which value means "up to date", "new version available" or "maintenance window", so the flow is hard to check or change safely.

Right now the status check compares `status` against `UnknownState.first`, `UnknownState.second` and `UnknownState.third`. Only the branch bodies tell me what they mean. The first continues into `postChallenge`. The second finishes with an error intent whose action opens the store. The third shows the maintenance window dialog. A status that matches none of them leaves the state unchanged. So the names carry no meaning. I want a type that says what each status is: `MaintenanceState` with `UP_TO_DATE`, `NEW_VERSION_AVAILABLE` and `MAINTENANCE_WINDOW`. Each branch keeps its current behaviour. I'll keep the plain equality checks and the fall-through for unmatched values rather than switch to an exhaustive `when`, because that would change what happens for an unexpected status.

The new type has to be defined in the enrollment package, and wherever `status` is produced probably has to return it. Any other users of `UnknownState` need a look too. A test should pin each status to its outcome: posting the challenge, the finishing intent, and the dialog. It should also check that an unmatched status leaves the state unchanged.